When a Bluetooth audio device is connected, a voice prompt played during a mute does not reliably reach the driver. The engine already tells the app, through the two extra arguments of `Application.Mute`, whether a prompt should go to the phone speaker or to the Bluetooth headset in call mode. The Android side should honour that. With A2DP or a headset connected, the prompt should play on the speaker or on the headset's call channel, as requested. On `Unmute`, the previous routing should come back. Drivers whose car or headset only passes call audio, or who want prompts on the phone itself, miss guidance today.

`Application.Mute` already takes an audio focus type and two further integer flags. The existing test only exercises it with both flags at zero, checking focus being granted, lost and refused. With a Bluetooth device connected, the audio manager's speakerphone, mode and SCO state probably stay as they are. A prompt then follows the A2DP media route whatever the engine asked for. I still need to confirm in the sound code exactly how the two flags are read today.

When the speaker flag is set and Bluetooth is connected, I want the mute path to turn speakerphone on and switch the mode to `MODE_IN_COMMUNICATION`. When the headset flag is set, it should switch to `MODE_IN_CALL` and start Bluetooth SCO. `Unmute` has to undo whichever route was taken: speakerphone off, SCO off, mode back to `MODE_NORMAL`. It would be better to restore the mode that was in effect before muting than to always force normal. That would matter if the user is already in a call, though the test starts from normal.

Detecting "Bluetooth connected" could be done just by asking `AudioManager` whether A2DP is on. But the headset route needs SCO to be available off call, and it needs a headset profile to be present. So I plan to check the adapter's A2DP and HEADSET profile proxies as well as `isBluetoothScoAvailableOffCall`. If SCO is not available, the headset request should probably fall back rather than leave the mode stuck in call. Without any Bluetooth device, both flags should leave routing untouched so the existing focus tests keep passing.

The test sets up Robolectric's `ShadowBluetoothAdapter` with A2DP and HEADSET proxies, turns A2DP on, and marks SCO as available off call. It clears the muting device so a stale one from earlier in the test cannot interfere. It then pins the outcome of each flag: speakerphone on with `MODE_IN_COMMUNICATION` for the speaker flag, and `MODE_IN_CALL` with SCO on for the headset flag. After the first `Unmute` it checks that speakerphone is off, after the second that SCO is off, and each time that the mode is `MODE_NORMAL` again.